When the web bridge APK finishes downloading, nothing hands it to the system installer. The user ends up with a file sitting in storage and no install prompt. What's wanted is this: once the download we started completes, the system's package installer opens on that APK. If the file is missing, or no installer app exists, this should be logged and the app should not crash.

AppUtils already holds the shared helpers the legacy screens use, such as the dialog builder near the end of the class. It has no way to launch an install. The download-complete receiver probably looks up the saved path for its own download reference and needs one call to start the installer. On current Android a raw file:// Uri can't be passed to another app, so the Uri has to come from FileProvider using the app's authority, "com.huawei.lives.fileprovider". The paths it covers live in lifesvc_rest_file_paths.xml, and I still need to check that the external files directory, where the APK lands, is listed there. The intent is ACTION_VIEW with the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file and FLAG_ACTIVITY_NEW_TASK because the context may be an application context coming from a receiver.

Edge cases: if the path is not a regular file, I log and return early. That also covers a download that was deleted in the meantime. I catch ActivityNotFoundException in case a device has no installer. The manifest may also need the install-packages permission, which I should look into. A Robolectric test should check that a completion with a different download id starts nothing. For the matching id, it should check that exactly one activity is started carrying the install intent, and that the APK is deleted once the package is added.